The date-picker setup in the order history screen, and in the sibling history screens, uses variable names that contradict what the values hold. A calendar that sits one day ahead is called nextYear. The tapped date is held in calendar1 or currentTime. In one screen the minimum bound is named max_date and the maximum bound min_date. Readers have to lean on comments to undo these names. The names should say what each value is, with no change in behaviour.

In initCalendarView the range runs from lastYear (now minus one year) to a calendar named nextYear that is moved forward by only one Calendar.DATE. A comment exists just to warn that the name is wrong. In the isDateSelectable filter, the tapped date is copied into calendar1. That value is then passed to mIOrdersController.extractSelectedDate and formatted into mCalendarTextView. The filter returns true for every date. I'll rename nextYear to tomorrow and calendar1 to selectedDate. Once the name is accurate, the "despite its name" caveat can go, leaving only the range description. I'm renaming rather than changing the offset to a real year, because the one-day-ahead maximum is intended.

The same naming faults exist elsewhere, so I'll align them too. DeliveryHistoryBaseUi has tmp and nextYear in two places, which become lastYear and tomorrow. WaitingHistoryBaseUi has nextYear, which becomes tomorrow. TakenAwayHistoryBaseUi has currentTime, which becomes selectedDate. UnifiedHistoryBaseUi has max_date and min_date swapped relative to their roles, which become minDate and maxDate. Those values were already passed to init in the correct order, so only the names change. Everything is a pure rename: the Calendar arithmetic, the init arguments, the selected default and the filter side effects all stay the same. No new test is needed beyond confirming that the pickers still span one year back to tomorrow with today selected, and that tapping a date still triggers the fetch and the label update.